The file still imports WebinarLiveTabDialog from the webinarlive bottom-bar package, though nothing in the file seems to use it any more. This leaves a stray dependency and probably an unused-import warning. The imports should list only what the file really uses, so the dependency picture stays accurate.

The file imports several classes from com.ss.android.vc.meeting.module.bottombar.webinarlive, among them MobileWebinarLiveBarView, WebinarLiveBottomBarViewControl and WebinarLiveTabDialog. WebinarLiveTabDialog looks like a leftover: the dialog's use in this file was probably moved to another place or dropped earlier, but the import was never cleaned up. An unused import changes nothing at runtime. It does couple this file to the dialog class, so anyone tracing who uses that dialog is misled, and lint likely flags it.

The fix is to delete that one import line and leave the other webinarlive imports as they are, since they still appear to be in use. Before I do that, I still need to search the file body for any remaining mention of WebinarLiveTabDialog, including fully qualified references and javadoc links, so the build does not break. No other file has to change, and no behaviour test is needed. A clean compile is the check that matters.